The wallet "other" list screen observes its view model through an unclear observer type, `p_2` with a callback method `a`, rather than the standard lifecycle `Observer` and `onChanged`. The screen should use the same observer type as the rest of the app, so it stays readable and matches the shared base activity.

Right now `WalletOtherListActivity.loadData` subscribes to `getViewModel().walletInfo` through `getViewModel().observe`, passing an anonymous `p_2<WalletInfo>` whose callback is named `a`. The callback ends the pull state with `refreshViews.refreshFinish(0)` and stores the new `walletInfo`. The shared base activity and sibling screens are moving to `androidx.lifecycle.Observer` with `onChanged`. If this file keeps `p_2`, it probably no longer matches the observer type that the view model's `observe` expects, so it needs the same switch.

The fix is to import `androidx.lifecycle.Observer`, build the anonymous class from `Observer<WalletInfo>`, and rename the override to `onChanged`. The body stays as it is, so the refresh-finish behaviour and the field assignment are unchanged. I'll keep the `getViewModel().observe(...)` call as it is, since the base view model already provides it. Any other file that still imports `a.p.p_2` needs a look. A test should confirm that a posted `WalletInfo` ends the refresh state and updates the field.